The cardless-withdrawal use cases, including WelfareFetchUseCase, still sit on an older request base class and scheduler provider. The rest of the app's use cases are moving to the shared base class. These should move too, so all use cases follow one contract. WelfareFetchUseCase should also be usable from outside its module.

WelfareFetchUseCase is an internal class. It extends ServiceRequest, parameterised with the service type first, then request, response and model. It takes a SchedulerProvider2 that defaults to SchedulerProvider(), and it overrides parseResult to turn a CardlessInfoResponse into an Observable of CardlessInfoResponseModel by checking headerResp. The sibling use cases are being put on BaseUseCase, with the service type last, a SchedulerProvider that defaults to DefaultSchedulerProvider(), and validateResponse as the hook. This one has to match. Keeping it on the old base would leave two parallel contracts in use.

So I reorder the generics to request, response, model, service. I switch the scheduler parameter and its default, and rename the override to validateResponse, keeping its body as it is. I also import io.reactivex.Observable explicitly, and drop internal so callers in other modules can build it, as with CodeCheckUseCase and DepositFetchUseCase. Callers that passed a SchedulerProvider2, or test fakes of that type, probably need updating. A test should feed a failing header and check that a ServiceException is emitted, then check that a success header yields the mapped model.